The statistics screen calls the ads and support libraries through short, opaque names. It builds the ad request with `c.a_2().a()`, loads banners with `a(...)` and sets the toolbar title through `f()` and `a(title)`. Nobody can tell what these calls do, and they break whenever the library names shift. The screen should use the libraries' real public API so its ad loading and title setting are readable and maintainable.

Right now the fragment looks up the top and bottom `AdView`s and builds one request with `new c.a_2().a()`. It passes that request to `a(...)` on both views. Later it fetches the action bar via `((AppCompatActivity) getActivity()).f()` and, if it isn't null, calls `a(title)` on it. The names are unclear. The ad imports and these calls need to move to the documented API: `AdRequest.Builder().build()`, `loadAd`, `getSupportActionBar()` and `setTitle`. Several other fragments carry the same ad pattern, so I'm converting them the same way, and the calls stay consistent across the project.

I'm keeping the behaviour identical. One request is still shared by both banners. The null check on the action bar stays, and the title is still set before the fragment transaction. The `com.a.a.a.k` tracking import and its `.a("enum-type", ...)` call also have unclear names, but I'm leaving them alone because I don't know their real API. That probably needs a separate look. A test should confirm the screen still loads both banners and that the toolbar title updates on navigation, including when no fragment is replaced.